The abstract artwork base class uses a protected constant with the cryptic two-letter name nE for the "not explored" placeholder. Every field is replaced by it until the exploration level passes that field's threshold, and getName returns it below the name threshold. The name says nothing to someone reading the code or writing a subclass. I want it renamed to a clear, descriptive constant name throughout the class, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Right now BaseArt declares a protected static final String nE holding "not explored". getInfoPanel uses it as the placeholder for Artist (explore below 50), Typ (below 5), Epoch (below 20), Age (below 25) and Decor (below 10). It also uses it for Condition unless explore is above 25. getName returns it when explore is below 30. The value is fine. The identifier is the problem: nE reads like a typo. It also breaks the usual upper-case convention for static final constants, and the Javadoc on getInfoPanel has to say "hidden as nE", which explains nothing. Neighbouring code is getting the same treatment: getNamel becomes getName, personn becomes customer, error becomes emptyText.

I'll rename it to NOT_EXPLORED rather than inlining the literal at each call site. One shared constant keeps the placeholder identical everywhere, and subclasses can keep referring to it. I'll keep it protected so it stays reachable for them. The string value stays the same, so anything that compares against "not explored" or shows it in buttons and messages through getName is unaffected. All thresholds and comparisons stay exactly as they are.

Because the field is protected, concrete artwork subclasses or others in the package may reference nE, so I still need to search the project and update those uses, or the build breaks. I'll also rewrap the getInfoPanel Javadoc to the new name. No new test is needed beyond compiling. A check that getName returns "not explored" below 30 and the real name from 30 up would confirm nothing changed.